The user manager service marks the admin account's Android password as synced or out-of-sync by passing a bare `1` as the auth flag value to the user access layer and by OR-ing it into the in-memory flags. Comments like "flag 1: synced" are the only place its meaning is recorded. That is fragile: if the flag bits are ever renumbered or new flags are added, these call sites will drift from the stored schema without anyone noticing. The meaning of the synced bit should live in one named place next to the auth data definition. Every use in this service should refer to it, with no change in behaviour.

Right now every place in this service that touches the "synced" state of the admin account uses the literal `1`. There are several paths. A password-change callback posts `mUserAccess.addAuthFlagsByName(ADMIN_USER_NAME, 1)` or `clearAuthFlagsByName(..., 1)` to `mHandler` depending on whether `mAdminPasswordWasOutOfSync` flips. A path that handles `data.name` calls `addAuthFlagsByName(data.name, 1)` and, only when exactly one row is updated, does `auth.flags |= 1`. Another path sets `auth.put("synced", true)` after a one-row update. Three more handler posts add or clear the same bit. The only documentation is the inline comments "flag 1: synced".

The problem is a magic number repeated across the file. The bit's meaning belongs to the auth record schema, not to this service. I plan to define a named constant for it on the auth columns contract, as `UserData.AuthColumns.FLAG_SYNCED`, with the value 1. Every call site here then uses that name, and the now-redundant "(flag 1: synced)" comments can be dropped. I could instead add a private static constant inside this service. That would fix readability here but leave any other reader of the flags column, such as the user access layer or whatever code turns flags into the "synced" key, with its own copy of the number. Putting it beside the column definitions makes the schema the single source of truth.

Behaviour must stay identical. The constant has to equal 1, so stored rows and existing databases keep their meaning. The `1 == ...addAuthFlagsByName(...)` comparisons are row counts, not flags, so they stay as literals. Touching them would be a mistake. The `auth.flags |= FLAG_SYNCED` update still happens only after a single-row update, keeping memory and storage aligned. The handler-posted lambdas only change the argument expression, so threading is unaffected.

Other places probably also hard-code this bit. That likely includes the implementation of `addAuthFlagsByName` and `clearAuthFlagsByName`, code that maps `flags & 1` to the "synced" boolean, and possibly a provider or tests. They still need a look and should switch to the same constant. The constant itself has to be added to `UserData.AuthColumns` if it does not already exist.

A test should pin down that `FLAG_SYNCED` equals 1, to protect on-disk compatibility. It should also check that after an in-sync transition the admin record has the synced bit set. After an out-of-sync transition the bit should be cleared, with other flag bits left untouched. The in-memory `auth.flags` should gain the bit only when the update reports exactly one row.